The help screen's code is hard to read and maintain because key handling and text drawing use bare numbers. The up/down cases switch on 1 and 6, every string is drawn with anchor 20, and the page-down clamp compares against a literal 43 that silently repeats the length of the help text. Someone reading it has to know the MIDP values by heart, and editing the help text could leave the clamp wrong. I want these written with their standard names and the clamp tied to the actual text, with no visible change in behaviour.

Right now handleKey switches on 1 and 6. Those are the MIDP game-action values for UP and DOWN, so I'll write them as Canvas.UP and Canvas.DOWN, which means importing Canvas. The three drawString calls in the help line painter pass 20, which is Graphics.LEFT | Graphics.TOP (4 | 16). I'll spell that out too. The compiled values are identical, so key response and text placement stay exactly as they are. I'm doing the same kind of cleanup in the other screens (menu, main menu, number renderer, record list, base canvas), so the whole codebase reads consistently.

The one place where this is more than a rename is the page-down bound. The code adds 11 to scrollOffset, and if the result exceeds 43 it snaps back to 33. The comment describes the help text as 43 lines. So 43 is really the length of helpLines, and comparing against HelpScreen.helpLines.length says what is meant. It only matches today's behaviour if that array really has 43 entries, so I should confirm its length before relying on it.

I'm leaving 33 and the step of 11 as they are. They are the last page start and the visible count minus one, and they still assume the current text length. Anyone who changes the help text will need to look at them. The short-screen branch, which sets the offset to 33 directly, also stays the same.

A check should confirm three things:
- Pressing up and down on the help screen moves the offset by the same amounts as before.
- Repeated page-downs still settle at 33.
- Lines containing the full-width '#' icon, and plain lines, still draw at the same top-left positions.